MineActivity opens the follow and fan lists in FriendsActivity by passing bare integers 1 and 2 as the "type" extra. The same magic numbers are repeated in other screens. Callers should name the list they want, so the values stay in step with what FriendsActivity expects and read clearly.

Today the click handler for the follow count puts "type" = 1 into the intent for FriendsActivity. The fans handler, tv_userFans, puts 2. Both then forward with request code 10. A comment beside them explains what 1 and 2 mean. FriendsActivity already declares public FOCUS = 1 and FANS = 2, but its own default field still uses a literal. MessageListFragment also sends a literal 2 for its type 11 case. If the meaning of those numbers ever shifts, each literal has to be hunted down. So I reference FriendsActivity.FOCUS and FriendsActivity.FANS directly instead of adding another set of constants elsewhere.

The values do not change, so behaviour is identical. The extra key "type" and the request code 10 stay as they are. I touch FriendsActivity's default and MessageListFragment the same way. While I'm in FriendsActivity, I swap the literal -1 for RESULT_OK in onActivityResult. A check only needs to confirm that each entry point opens the correct list.